After a car collection is submitted successfully, the screen that handles the result can still show the just-submitted local draft, for example in a refreshed list. The saved draft should disappear as soon as the submit succeeds. A failed submit must still keep the draft.

In CarCollectPresenter, the callback passed to model.addCar first calls getView().setCollectDataResult(isSuccess, data) when a view is attached. Only after that, and only if isSuccess, does it call deleteCarDetailData(carDetailData). So the view learns of the result while the local detail and reedit data still exist. Anything it reloads at that moment, such as a drafts list, probably picks up the stale draft. The fix is to run the deletion first and then notify the view.

I keep the isSuccess guard so a failed submit still leaves the draft in place. The null check on getView() stays as well, so a detached view still gets the draft deleted. I should check whether deleteCarDetailData is synchronous; if it defers its work, reordering alone will not be enough. A test should submit successfully and assert that a list refreshed inside the result handler no longer contains the draft. It should also check that a failed submit keeps the draft.